Many of the "My" tab's click handlers in the user tab fragment have long names such as TabUserFragmentProxyOnFollow1, with a trailing "1" whose meaning is unclear. Half the Proxy callbacks already use short action names like WantAction or SignInAction, so the code mixes two styles. Closely related handlers such as follow, followed and praise, or level and integral, are easy to confuse. Please give every remaining handler a clear name after the action it performs, matching the existing style. No behaviour should change: each button must open the same screen and log the same event as today.

The Proxy inner class of TabUserFragment sends every tap through runIfFragmentLoggedIn, passing it a small handler. Each handler extends Lambda<Unit>(1) and implements Function1<Any?, Unit>. Its invoke casts the argument to an Activity and then calls a typed invoke. Some handlers already follow an "XAction" convention: WantAction, UserInfoAction, SignInAction, QrCodeAction, SuggestAction, ResaleAction, ReleaseAction, WarehouseAction, ReserveAction, SupplementedAction and PublishResaleAction. The rest still carry the TabUserFragmentProxyOn…1 form. Those are collect, praise, banner, level, integral, join us, message, follow, followed, buy, history order, publish album, album more, amazon and historical. Having both styles next to each other makes the Proxy block harder to scan.

The fix is a rename of each of those handlers, and its file, to the matching XAction name. I'm not changing their shape. They could instead be inlined as plain lambdas inside Proxy, but the dedicated classes carry the exact Function1<Any?, Unit> signature that runIfFragmentLoggedIn takes, and several have real bodies. Banner and history order pull in dialogs, permissions and the picture selector. Keeping them as separate classes keeps the change small and consistent with the handlers that are already named well. The two stateless singletons, the publish album and amazon handlers, stay as objects and are passed without a constructor call. HistoryOrderAction still takes the fragment plus the View.

The risky part is the handlers whose bodies differ only slightly. The follow, followed and praise handlers all call fragment.openFriend, with 0, 1 and 3. Their comments refer to each other by role ("the followed and praise handlers pass 1 and 3"). After renaming, FollowAction must still pass 0, FollowedAction 1 and PraiseAction 3. Level and integral look alike in the same way. The level handler logs "click_level" against the callback's activity argument and opens UserLevelActivity. The integral handler logs "click_integral" against fragment.activity and opens UserIntegralActivity. These are near-identical files, so a rename tool may pair them the wrong way. I'll check that every new name ends up on the body whose behaviour matches the name, not just that the file moved.

In the Proxy, every call site switches to the new name, and nothing else in those methods changes. onFeedback, onResaleBought and onResaleSold don't use these handlers and stay as they are. The classes are internal to the module and declared in the net.tortenix.ui.user.tab package, so outside callers are unlikely. Still, any other reference to the old names needs a look. That includes other classes in the package, keep rules or configuration that name classes, and comments or docs. The KDoc on the publish album and amazon objects describes behaviour, not names, so it can stay.

The main edge case is a silent mix-up. If FollowAction somehow held openFriend(1), everything would still compile, but the follow and followed entries would open each other's list. The same goes for a level/integral swap, which would both open the wrong screen and record the wrong analytics event. The compiler can't catch this.

A test should therefore pin down the mapping through the Proxy, not just the class names. Calling onFollow, onFollowed and onPraise on a logged-in fragment should reach openFriend with 0, 1 and 3. onLevel and onIntegral should start UserLevelActivity and UserIntegralActivity and track "click_level" and "click_integral". For the rest, compiling the module and a quick tap-through of each entry on the tab is enough to confirm nothing else moved.